The phone verification fragment gives its host no way to find or watch where the verification was opened from. That origin is tracked only inside the fragment's view model. A parent screen or activity that embeds the fragment needs to read and observe it so it can react to the entry point.

PhoneVerificationFragment keeps its state in PhoneVerificationViewModel, fetched through ViewModelProvider. It talks to its host only through the Listener callback, onPhoneVerified with the phone number. The view model has a sourceLiveData holding an Int for the origin of the verification, but nothing outside the fragment can get at it. Hosts would have to build the view model themselves and know how it is scoped. Adding another Listener callback would only report the value once. It would not let the host observe it or set it.

So I expose a read-through property on the fragment that returns viewModel.sourceLiveData as MutableLiveData<Int>, with a short doc comment. No new state or copy is made, so host and fragment always share one instance. The getter depends on viewModel being initialised, so I still need to check when that happens and make sure hosts only read the property after it does. A test should confirm that the property returns the very same LiveData object the view model holds.